The parser's lookahead features skip the word it is about to shift. They start one position past j, so the next input word never shows up in the W0/P0 slots. The lookahead should begin at j, the next word to shift, so that features describe the real queue front.

In ParseState the lookahead window starts at curPosition = j + 1, and j is the next word to shift. So W0 holds the word after the queue front, and the front word only comes in separately as lex. With j=2 and length 5, W0 and W1 are words 3 and 4, and W2 and W3 stay endSymbol. PipelineParseState has the same off-by-one in fillPrimitiveUnits. This is an indexing mistake in where the window begins, so I start curPosition at j. The window then covers j to j+3. I keep the nested length checks as they are, so slots past the sentence end still keep endSymbol. In the joint case, P0 now takes the delay-symbol tag of word j, which is the same word as lex.

Both state classes need the fix, along with the comments about the window in each. The PipelineParseState constructor comment, which says fillPrimitiveUnits must run after j is set, should also read "starts at j". A test should build a two-word sentence in its initial state (j = 0). It should check that the word-tag features for N0 and N1 are the first and second words. That pins the window to the queue front. The edge case where j is at or past length still leaves every slot at endSymbol.